Several custom views in the render/view package carry code nothing uses. There are constructors that are never called, a bottom-of-list pull-up callback that PullDownView never handles, and a motion-down hook that always returns false. This dead code should go so the widgets are easier to read and maintain, with no change in behaviour.

PullDownView implements ScrollOverListView's OnScrollOverListener, but two of its methods are no-ops. onMotionDown always returns false, and onListViewBottomAndPullUp always returns false. Because of that, the ACTION_DOWN check in ScrollOverListView.onTouchEvent never short-circuits. The bottom pull-up branch, along with isAtBottom, never leads to handling either. Only the top pull-down path and onMotionMove do real work. I'd rather trim the interface to the callbacks that are actually used than keep stubs around for a bottom-pull feature that doesn't exist. The class comment should then mention only the top.

The single-argument Context constructors in PullDownView, SlidingTabView and TcSlidingPlayView go too. So do the extra constructors in AbWheelView and PinnedHeaderListView, and the AttributeSet constructors in ScrollOverListView. I still need to check the whole project for any code that calls them, or for inflation that needs the AttributeSet form. Since a ScrollOverListView keeps only its Context constructor, it probably can't be declared in XML anymore. A test should confirm that pulling down at the top still moves the header, and that touch-down and upward drags scroll the list normally.